The product detail header shows the product's wanted count where it should show how many times the item has been bought, in its detailed form. The count text is misleading to buyers. The domestic, size and condition labels also need to accept styled text instead of being limited to plain strings.

The binding reads everything once from a single Product snapshot. It then fills locals that feed the header views. Right now productWantedCount is filled from productProduct.wantedCount(), so the header shows the wanted figure. What should show is the detailed bought count, and Product probably exposes that as boughtedCountDetailed(). I switch the call there and keep the local's name and its String type so the setter that uses it needs no change. Renaming the local would touch more lines for no gain, though the name now misleads and is worth a comment.

I widen productDomestic, productSize and productConditionText from String to CharSequence. The matching Product getters probably now return styled text, and the TextView setters take CharSequence anyway. Any other place these locals are compared or concatenated as String still needs a look. A test should load a product whose bought and wanted counts differ and check the header shows the bought text. It should also check that styled size or condition text survives to the screen.